The library has no runnable example of hosting a VelocityView inside a real servlet container, and nothing checks end to end that a rendered page reaches the browser as UTF-8. Users want a small example app that greets a name from a query parameter and lists items. They also want confidence that non-ASCII input, such as "Zoë", comes back intact with a UTF-8 charset in the response.

VelocityViewTest currently exercises logging, among other things. It captures records from a java.util.logging Logger and checks that each LogChute level is enabled or disabled as expected. None of it drives a real HTTP request through a servlet, so a charset problem in how VelocityView.render writes to the response would go unnoticed. I'm adding an example with a HelloServlet on Jetty. It sets only "text/html" as the content type, which means the UTF-8 charset has to come from render or the container. The test checks that this actually happens. That part of render probably needs a look to confirm it sets the charset before it gets the writer.

Main.start(port) returns the started Server so a test can pass 0 for an ephemeral port and read the real port from the first ServerConnector. This avoids clashing with 8080, which main still uses. The test requests a percent-encoded "Zoë" and two item values. It asserts that the Content-Type contains charset=utf-8, ignoring case, and that the body, decoded as UTF-8, holds the greeting and both list entries. The test stops the server in a finally block so a failed assertion doesn't leak a running server. Jetty and its connector class have to be on the test classpath, and hello.vm must exist, probably in a resource directory that still needs checking.